The patient detail screen's layout now uses new view IDs and a shared app bar that exposes back and title views. The activity still refers to the old names, so it no longer builds against the layout. It needs to bind to the current IDs with the same behaviour as before: header, phone masking, hidden actions for the special account, and navigation to the sub-screens.

Separately, tapping "add remark" should open the editor filled in with the patient's existing remark, so a doctor can change it rather than retype it. An empty remark should give an empty field.

Right now the activity collects the patient flow with collectLatest and fills the header. For the account whose phone is "13000001234" it shows a default avatar, the name "用户" and a fixed masked number, then returns. A null value leaves the header alone. Otherwise it loads the avatar and places either the real name, or the remark followed by the nickname label and the name. It masks the phone when b0_2.b accepts it. initView wires the back button and the click targets, and onClick routes each target to its activity. For the remark action, onClick launches nameLauncher with viewModel.markNameLiveData.value.orEmpty().

The layout has been reworked. The header texts are now tvFirstName, tvSecondName and tvPhone. The actions are tvIief, tvEhs, tvUserinfo, tvUserMonitor, tvToConsultion and addBeizhu. The title bar is an include named appBar whose back view is backText. Every binding reference in this activity has to follow those names. The sibling screens are being moved to the same app bar views (backText, titleText) and the same ly/tv naming. userHeadImage keeps its name, so its handling stays as it is. The renaming is mechanical: setText calls, visibility changes, listeners and the when branches in onClick all keep their logic. Only the identifiers change.

The remark prefill is the real behaviour gap. The collector never writes anything into markNameLiveData, and onClick reads that value when it launches the editor. Where else it gets written, perhaps from the launcher's result callback, still needs a look. I could read the remark straight from the patient flow's current value in onClick. But onClick already relies on markNameLiveData, and the launcher result probably flows back through it too. So the simplest consistent fix is to publish it.markName into markNameLiveData each time a non-null patient arrives. I put this right after the null check and before the avatar load, so it always matches the header the user is looking at.

There are a few edge cases. The special test account returns before this point, so its remark is never published. That account also has addBeizhu set to GONE, so the editor can't be opened there anyway. A null emission leaves the last published remark in place, which matches how the header is left untouched. An empty markName publishes an empty string, and the launcher then receives an empty string, which is what orEmpty would produce anyway.

Other things to keep consistent: the sibling activities (PatientEHSActivity, PatientIIEF5Activity, PatientHealthActivity) move to the new binding names at the same time, so the layouts and code stay in step. Whatever handles nameLauncher's result should update markNameLiveData or refresh the patient flow, so a second edit starts from the new remark. I want to check that rather than assume it.

A test should pin down a few things. For a patient with a remark, the editor opens prefilled with it. Without a remark, it opens empty. With a remark, the header shows the remark on the first line and the nickname label plus the name on the second; without one, it shows the name and a blank second line. A phone that b0_2.b accepts shows the phone label plus the masked form; otherwise it appears unchanged. The special account hides the consult and remark actions and shows the fixed placeholder header. Each click target still opens the right activity with INTENT_KEY_ID, and the app bar's back view and the consult action both finish the activity.